Reporting a film is hard to reach and easy to send half-filled. From a film's detail page, the player's share window should offer a "Report" entry that opens the report screen for that film. There, the user should not be able to submit until a report category is chosen; they should get a clear prompt instead. Once a category and description are given, both should reach the server. The report screen's layout is being reworked, and the enlarged image preview should sit on top of the form. Feedback should also be reachable from Settings and from the help centre.

ActivityReportBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root view to one before building the object. The child references are etQuestion, imgBig, llImgBig, rlvImg, rlvReport, the included title binding, tvCommit and tvNum. I am keeping the report form's views and ids as they are. What changes is the root container of the report layout: it becomes a FrameLayout. That lets the enlarged-image block (llImgBig holding imgBig) sit on top of the scrolling form instead of being placed by constraints. The binding has to follow the layout, so the field, the constructor parameter, the getRoot return type and the cast in bind all become FrameLayout, and the ConstraintLayout import is replaced.

I could keep ConstraintLayout and stack the overlay with constraints and elevation. But the form is really a simple vertical stack with one overlay, and a FrameLayout says that more plainly. The risk is elsewhere. Any code that treats binding.root as a ConstraintLayout, such as casts, ConstraintSet use or layout params, would break at compile time or at runtime. I still need to check ReportActivity and any helpers that touch the root. The help-centre layout is changing its root in the same way, to a LinearLayout with a new tv_i21_feedback entry, so its binding and callers need the same treatment.

A test should pin down the whole flow. Start from the film detail page, open the share window, and tap the "Report" item. That should start ReportActivity with the REPORT_TYPE_1 type and the film's id in TYPE_ID_EXTRA. Tapping commit with text but no category should show the choose-category toast and write nothing to the moviereport create endpoint. After a category is picked, the category and the text should arrive in that write. A matching test should cover feedback from Settings and the help centre.